Several test helper classes keep their own copy of a wait-until helper. Each copy treats a NullPointerException from a view that has not appeared yet as "not done". This logic should live once in the shared looper helper, so that every test that waits on views gets the same tolerant behaviour without repeating it.

In this file, Mine.until wraps Host.until and catches a NullPointerException from the supplier, counting a missing view or page as not done yet. Screens carries an almost identical until. Host.until itself still calls done.getAsBoolean() directly, so any caller that goes to Host without a wrapper has a missing view throw out of the loop instead of waiting. I plan to move the catch into Host.until through a private holds check, keep the minute-long limit there as it is, and update the Host.until doc to say a missing view counts as not done.

With that in place, Mine.until has no job left, so I delete it and its BooleanSupplier import. The calls in IntegralTest, VideoTest and PoliticiansTest then switch to Host.until. Older.until already just forwards to Host.until, and it now gets the tolerance for free. Only NullPointerException is swallowed, as before, so other failures still surface. A test should check that a supplier which throws NullPointerException at first and later returns true ends the wait normally.